The station collection returned by the application is a live view of its internal map, so code that reads it sees it change under it when the station list is replaced by an update. Callers such as the stations list need a stable snapshot that stays as it was when it was fetched, even after a refresh.

Today `getStations()` in the application takes `stationUpdateLock`, fills the stations if needed, and returns `stations.values()`. That is a view backed by the map. The lock only covers the moment of the call. Once the list or an adapter holds the view, a later `replaceStationList` or update can change what it iterates, or empty it mid-read. The fix is in the application class: return a fresh copy of the values while still holding the lock. I prefer that over making every caller copy or lock, because the callers can't be trusted to remember. The cost is one small allocation per call, and I'll document the snapshot behaviour on the method.

In the stations list test, after checking the details intent, I will fetch the collection and replace the station list with an empty `LinkedHashMap`. Then I assert that the fetched collection still holds the 6 stations the fixture loads. With the old view it would have dropped to zero. It's probably worth checking whether any caller relied on the live view to pick up updates automatically.